The shared custom views (counter, label, text view, tab indicator, text-style builder) sit under the `ui.scroll` package, which has nothing to do with what they are. Every screen imports them from there. They should live in a dedicated views package, so the layout of the code matches what it contains.

Right now this fragment imports `CounterListener`, `IncDecView`, `TextStyleBuilder`, `LblV` and `TxtVP` from `ir.evsavan.app.ui.scroll` subpackages. Many adapters, view binders and fragments import `TxtVP` the same way. The scroll package mixes genuine scroll helpers like `ScrollDirectionListener` with general-purpose widgets. I'm moving the widgets into `ir.evsavan.app.U.V`, which also gets `txtV`, `lblV`, `CounterView` and `tabs.alphaTV` subpackages. The `text` subpackage becomes `span`, since `TextStyleBuilder` builds styled spans. `ScrollDirectionListener` stays where it is, because it really is about scrolling.

I'm doing a straight package move rather than leaving forwarding subclasses at the old paths, because duplicate class names would only confuse imports. That means every importer has to be updated, including the hand-written `_ViewBinding` classes. Layout XML that names these views by their fully qualified class probably needs the same edit, and I still need to check it. A missed reference there fails only at inflation, not at compile time. So beyond a clean build, a test should inflate the screens that use `TxtVP`, `LblV` and `IncDecView`, for example the room list and the main activity.